The picker adapters built on PickerAdapterBase are hard to read and maintain. They call cryptic members like c() for the item position, use inconsistent holder and factory names, and some call a.a() to redraw. The subclasses should use clear, standard RecyclerView names for the same behaviour.

Right now BackgroundAdapter's inner ViewHolder extends PickerAdapterBase<Integer>.Holder, and its createHolder factory returns that holder. In bind it compares selectedPosition against c() to decide whether rlItemBackground gets colorAlbumSelect or a transparent background. What c() stands for is unclear from the name, though it clearly serves as the holder's adapter position. Sibling adapters use a mix of Holder and ItemHolder, createHolder, getItemLayout and bindItem. I'm aligning the base class on one nested type, BaseViewHolder, with createViewHolder, getItemLayoutId and bind. Every subclass has to move together or nothing compiles: Frame, Light, Texture, Magazine, Filter and ColorPicker. Frame, Light, Texture and Filter also swap a.a() in setSelectedPosition for notifyDataSetChanged().

I'm renaming rather than adding aliases, so the old and new names don't live side by side. Here c() becomes getAdapterPosition(). I still need to confirm that BaseViewHolder really extends RecyclerView.ViewHolder so that method exists. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. It never matches a valid selectedPosition, so the item just renders unselected. A test should bind holders at several positions and check that only the selected one gets the highlight colour.